The message channel holder still builds its event stream through the project's own channel factory, with an opaque default mask, while the other event holders are moving to the standard kotlinx shared flow. It should expose the same standard hot stream type so callers handle events consistently.

Right now MessageChannel creates `channel` with ChannelFactory.create(0, 0, null, 7, null) and types it as ChatStateHolder. The mask 7 means "use the defaults", so what buffering and delivery the stream has depends on a factory that a reader has to look up. The other holders (EventBus2, RoomListEffectChannel, NotificationChannels, CheckoutEventDispatcher) are being moved to MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. I want MessageChannel to match so every event holder behaves the same way and states its settings in one place, rather than keeping a single odd one out on the factory.

The semantics change. With these settings an emission made while nobody is collecting is probably just dropped, and each active collector gets every event instead of one receiver taking it. The `flow` field still wraps `channel` with FlowKt.receiveAsFlow. That call probably expects a receive channel, so I need to check it now that `channel` is a shared flow.

Callers that send into `channel` need a review too. A test should pin down that a value emitted while a collector is active reaches `getFlow()`, and that two collectors both receive it.